In the line display job tests, every check that the service refuses a call is spelled out by hand. Each one is a try block that makes the call, calls fail(), catches JposException and compares its error code. This covers enabling without a claim, writing to a closed display, an unknown character set and releasing twice. The rules tests already have a neat one-line way to say "this call must be refused with this code". Both test classes should state refusals the same short way, so the tests read as what they check and the boilerplate lives in one place.

Today LineDisplayJobsTest checks four refusals with hand-written blocks: try the call, call fail(), catch JposException and assertEquals on getErrorCode(). The four are setDeviceEnabled(true) before a claim (JPOS_E_NOTCLAIMED), displayText after display.close() (JPOS_E_FAILURE), displayText after setCharacterSet(999) (JPOS_E_ILLEGAL) and a second release() (JPOS_E_ILLEGAL). LineDisplayRulesTest already has a small Call interface whose run() throws Exception, and a static assertRefused(errorCode, call) that does exactly this and fails with "not refused". But it lives in that class, so the jobs test could only use it by naming LineDisplayRulesTest.

I could copy the helper into LineDisplayJobsTest. That would give two copies that can drift apart. Both classes extend ServiceTest, so I'll move Call and assertRefused up into ServiceTest and delete them from the rules test. ServiceTest then needs the static import of org.junit.Assert and an import of jpos.JposException. Both test classes drop their now-unused JposException import. The rules test's existing calls to assertRefused should resolve through the superclass unchanged, though I'll check that nothing else in it still names JposException.

There is one behaviour difference to keep in mind. The old inline blocks called fail() with no message, and the helper says "not refused", which is only a better failure text. A non-Jpos exception still passes straight through because the helper rethrows via its throws clause. The lambdas capture the service field and do not reassign it, so the field needs no change. Each test should still assert the same error code as before and continue exactly as before afterwards: claim then enable, reopen with --pid 3524, claim again after the double release. Running both test classes will show whether the move changed any outcomes.